The permission-settings screen needs a list of rows to show, and nothing builds that list today in a form the screen can use. It should show one row per permission the app uses: notifications, location, camera, activity recognition, Bluetooth, storage and microphone. Rows that do not apply on the device's Android version should be left out. Each row must be marked on only when every permission behind it is granted. The row order must match what the tap handler expects, because tapping a row has to ask for the right permission. After a grant, the row should update to show it.

In PermissionSettingsActivity, `permissionItems` is an `arrayListOf<Any>` that is reassigned on every refresh. New rows reach the adapter through clearItems and addItems. `clickPermission` decides what to request from the tapped position, and that position depends on the Android version. So whatever produces the rows must follow the same version-dependent order. I add a helper, `getPermissionItems`, that returns typed `PermissionSettingsListAdapter.PermissionData` entries built from a `PermissionType` enum. I also narrow the activity's list to that type. I still need to check that `clickPermission` reads positions in exactly this order: notification only from TIRAMISU, then location, camera, activity recognition only from Q, then Bluetooth, storage and microphone.

To decide whether a row is on, I reuse PermissionManager's `locationPermissions`, `bluetoothPermissions` and `storagePermissions` instead of spelling the permissions out again. That way the check always matches what the matching request asks for. Before S, Bluetooth means fine location. From TIRAMISU, storage means READ_MEDIA_IMAGES. A row counts as on only if all of its permissions are held, so location needs both fine and coarse. The `when` over the enum is exhaustive, so adding a new type forces me to map it. The POST_NOTIFICATIONS and ACTIVITY_RECOGNITION rows are only created on the versions where they apply.

Alongside this, the activity's denial paths switch to `AppUtils.showSettingsDialog`, which offers the app's settings page instead of asking again. PermissionManager gains the request codes and request helpers, and ExtraPermissionHelper handles the microphone under code 12. The tests should pin down several things. The list has 7 rows on the test SDK. Tapping position 2 requests CAMERA under code 4. A grant result shows "已允許照相權限" and hides that row's toggle. A camera denial opens the dialog titled with `dialog_cemera` and does not request the permission again.